When an incoming call comes from a number that matches no known series, the caller overlay and call dialogue show the operator and circle left over from the previous call. For such a number, those fields should be blank, so users are not shown false operator or location details.

In CallReceiver, simName and location are static and are assigned only when the lookup on the number's first four characters finds a match. When nothing matches, simNameText and locationText get whatever the last matched call left behind. The same stale values probably feed the call dialogue as well. carrierName looks like the same kind of field, so I clear it too. The fix is to reset all three to empty strings right before the lookup. Guarding every use of them at display time would only spread the same check around. Once the reset is in, the old comment describing the leftover values is wrong and goes away.

The test goes in CallsTest right after a matched call (the Haryana case). I ring an unmatched number, 9700012345, and assert that the overlay's tvSimName and tvLocation are empty. I then assert that a DisplayCallDialogueActivity for that number shows an empty tvName and tvLocation. Because it follows a matched call, it catches the leftover values.